The bonuses mapping is meant to show only the leading value of the balance, limit and received strings, such as the number before the unit. Today it passes the full text through unchanged, so the screens show the whole phrase instead of just the value.

`firstWord` and the `limit`/`received` mappings in `toBonuses` call `split(*charArrayOf())`, which spreads an empty delimiter array. Kotlin's `split` with no delimiters finds nothing to split on and returns the whole string as a single element. Taking `[0]` or `firstOrNull()` therefore yields the entire input. It probably reads as "split on whitespace", like Java's argument-less habits, but it does not behave that way. I will pass an explicit `' '` delimiter in all three places so the first space-separated token is taken.

A regex on `\s+` would also catch tabs or non-breaking spaces. The API values are probably plain-space separated, though, and a single char keeps the fast path. Edge cases: a value with no space still returns the whole string. A leading space yields an empty first token. A non-breaking space would not split, which is worth checking against real API data. The `?: ""` fallback for missing limits stays the same. A test should pin "150 bonuses" to "150" for balance, limit and received, plus an input with no space returning unchanged.